Many of our Robolectric tests hand-roll the same polling loop: sleep, idle the main looper and recheck a condition, up to a fixed cap. The copies are drifting apart and are hard to read. I want one shared way to wait for async work so the tests stay consistent and readable.

In the Works test, after the user confirms the delete dialog, a one-line for loop waits for SqliteDataFetchHelper.getProjectVideos() to empty out. It packs the counter, the condition and Thread.sleep(50) into the loop header and idles the main looper in the body, capped at 100 rounds. The theme, particle, transition, text and sticker tests each carry their own copy of this loop. I'm moving all of them onto a shared helper, TestVideos.idleUntil, which takes a condition lambda. That way the wait is written once and each test states only what it is waiting for. For this test that means importing TestVideos and waiting until the project video list is empty.

The helper should probably keep the same give-up behaviour as the old loop, stopping after its cap without throwing. The assertFalse(video.exists()) and the emptiness assertion that follow stay as they are, so a stalled delete still fails there, though neither assertion carries a message. If this test no longer calls shadowOf or Looper directly, those imports may become unused and need a look.